On a single item page, tapping maximize or speak more than once makes the app react more than once later. Each tap keeps listening to the item. When the item changes afterwards, the draw screen opens again, or the letter is spoken again, once for every earlier tap. Speak is tied to the fragment's whole life, so it can keep repeating even after its view is gone. What is wanted is that each tap acts exactly once, using the item's current value, and then does nothing more.

In ItemFragment, the maximize click handler calls model.getItem().observe with the view lifecycle owner. Its observer forwards every value to the parent ItemPagerFragment's draw. speak(ItemViewModel) does the same with the fragment itself as owner and calls mTTSspeak on each value. Every tap registers a new anonymous Observer, and none is ever removed. Repeated taps therefore pile up observers, and any later emission fans out to all of them. For speak this lasts as long as the fragment does.

The fix I want is a one-shot observer. I hold the LiveData in a final local and call removeObserver(this) first thing in onChanged, then do the work. I considered removeObservers(owner) before observing, but that would also remove any other observer registered with that owner on the same LiveData. It also would not make a tap one-shot; it would only keep the most recent one alive. Calling getItem() twice is no good either, because removeObserver has to target the same instance I observed, which is why I keep the local. I keep the null check in speak. A null first value still consumes the observer, so that tap says nothing, which is acceptable. The owners stay as they are.

The same pattern repeats in ItemPagerFragment's draw and pronounce buttons and in ItemDrawFragment's speak button, so those get the same treatment. A test should tap speak or maximize twice, change the item, and check that it is spoken, or draw is called, no more than once per tap and not again after the change.